Creating an application from a name that ends in ".cpx", such as "view.DataBindings.cpx", gives the wrong id and package. The file extension is kept in the id, and "view.DataBindings" is taken as the package. The name should drop the extension, so the full name is "view.DataBindings" and the package is "view".

Right now the creation path in MDSApplicationService passes sFullName straight to application.setId. It then takes the package as everything before the last dot. That rule is right for "a.b.DataBindings", which gives "a.b". When a caller passes the file name "view.DataBindings.cpx", though, the last dot is the extension's dot. The id keeps ".cpx" and the package becomes "view.DataBindings". The cause is simple: the extension is treated as one more name segment.

I'll strip a trailing ".cpx" from sFullName once, into a local name. That stripped name then feeds both setId and the package derivation, so the two cannot disagree. I only strip ".cpx" and not any suffix after a dot, because an arbitrary last segment is the legitimate simple name. A name with no dot after stripping still leaves the package unset. sDefPath is computed earlier, and I'm not changing how it is derived. The test should assert that getFullName for "view.DataBindings.cpx" is "view.DataBindings". It should also keep the existing "view.pages" package check.